In HomeViewModel, navigateToMore holds the result of view.findNavController() in a variable named navGraphDirections, which suggests generated directions rather than a controller. That misleads anyone reading or changing the navigation code. The variable should be named for what it is, and navigation should behave exactly as before.

Right now navigateToMore calls view.findNavController() and stores the result in navGraphDirections. It then builds a bundle from the sectionId, which holds the title, categoryId, tag and currentNewsId, and calls navigate(R.id.action_dashboard_to_more, bundle) on that variable. The object is a NavController. The name hints at the Safe Args style of directions objects, and the project may use those elsewhere, so a reader could expect type-safe arguments here. What the code actually does is navigate by action id with a plain Bundle.

I'll rename the local to navController in both places it is used: the declaration and the navigate call. I'm leaving the rest alone on purpose. Moving to generated directions would change how arguments get passed and needs the nav graph to be checked first. This is a pure rename, so behaviour doesn't change and the existing tests don't change either.